In GovActivity's content-pane setup, the pane is declared as a plain FrameLayout and then downcast to InterceptFrameLayout in both branches of the orientation check just to toggle interception. This is noisy, duplicated and fragile. The code should use the pane's real type directly so that intent is clear and the casts go away.

Right now, when the activity builds the content pane, it removes `contentboot` from its parent and creates an InterceptFrameLayout in its place. The variable holding it is typed as FrameLayout, though. Later, in the portrait branch and in the else branch, a local `l` is cast back to InterceptFrameLayout just to call `setIntercept(true)` or `setIntercept(false)`. The cast always succeeds, because the object is constructed as that type a few lines earlier. It is still redundant, it repeats the same two lines in each branch, and it would fail at runtime if someone later changed the constructor to a different class.

The simplest fix is to declare `content` as InterceptFrameLayout and call `setIntercept` on it directly. Removing the calls altogether doesn't fit, because the branches set interception differently depending on orientation. Everything else applied to `content` is standard View API, like `setId` and `setLayoutParams`, so it keeps compiling with the narrower type. I should probably check that any later use of `content`, such as re-adding it to `parent` at `index`, still works, and that nothing depends on it being typed exactly as FrameLayout. Behaviour shouldn't change. A quick check that portrait turns interception on and landscape turns it off is enough.